Game worlds that play a chain of voices one after another each use a different sequencing class from a different package: VoiceGroup, VoiceSequence, VoicePlayer, SoundSequence or BatchTask. ObjectSelectDiyWorld still uses VoiceGroup. Every world should use the one shared audio sequencing API so behaviour stays consistent and the scattered legacy classes can be retired.

ObjectSelectDiyWorld chains voices in two places with common.base.audio.voice.VoiceGroup. The intro plays the shared object_select_diy_i_1 voice, then the current word's voice. A touch handler calls stopAllVoices, then plays currentWord_N followed by currentWord_N+1 through soundIndex++. The other worlds are moving to engine.base.core.audio.AudioSequence, which takes a variable list of voices and has play(), so this file should too. I only swap the import and the two constructor calls. Neither call site sets a listener, so no callback type needs to change here. I have to check that AudioSequence accepts whatever getSharedVoice and getAssetVoice return. The other worlds pass getVoice and loadVoice results straight in, which suggests it does, but I should confirm it.

The left-to-right argument evaluation must survive the swap. The first clip has to get the pre-increment soundIndex and the second the incremented value, so the existing comment still applies. A test should confirm the intro plays the shared voice then the word voice. It should also confirm that each tap plays the two consecutive indexed clips in order and advances soundIndex by exactly one.